Answering the renewed smart card's login notification never looks at the login result. Cards are reloaded, and success is guessed from whether the state already says Renewed. The renewal flow should wait a limited time for that login, report success or failure from the real login outcome, and ignore answers that arrive after the wait has ended.

Today `validateLoginAttempt` calls `loginWithSmartCard`, which resumes the same way on success and on error, then calls `loadCards()`. The callbacks are chosen by checking `state.value is RenewalState.Renewed`, so a rejected PIN can still look like success. The renewal side also never starts a login or bounds the wait for one. I'm making `loginWithSmartCard` return a `Result<LoginState>`. After a renewal produces a card, it starts `initiateLogin` and keeps a `renewalJob` that marks the renewal failed after 15 seconds. `validateLoginAttempt` then delegates to the existing `validateLogin` helper.

That helper already has the right shape, but its calls are unclear: `job.O()`, `job1.c(null)` and `model.stateFlow`. I'm switching them to the plain `Job` API (`isCompleted`, `cancel(null)`) and to the service's `_state`. Whether `_state` is reachable from the helper still needs a look. The helper returns without calling either callback if there is no job or the timeout has already completed. It cancels the job before logging in, so the timer can't overwrite a real result. A missing card still calls `onSuccess` but leaves the state as it was. Tests should cover four cases: a late answer is a no-op, a failed result publishes `RenewalFailed` with its exception, success with a card publishes `Renewed`, and no timeout fires after a handled login.